The forgot-password screen depends on the speech-recognition helpers for work that has nothing to do with speech: formatting the phone number, checking for an empty code, showing toasts, and receiving results from the SMS manager. The speech classes now follow their own recogniser contract, so this screen no longer fits with them and keeps the user module tied to the speech engine. The screen should use the user module's own helpers and the SMS manager's current API. Sending a code, the countdown, checking the code and the button behaviour must stay as they are.

Today ForgetPWDActivity uses PARecognizer in three ways. It calls formatPhoneNumber to show the incoming number in phoneText. It calls isEmpty on codeEditText.getOriginalText() during validation. It calls toastMsg for every message. Both SMS calls, checkVerifyCode and sendVerifyCode, also take a RecognizerCallback with onSuccess and onError(String, String). After a successful send, the screen starts a 60-unit countdown through smsManager.startCountDown.

The recogniser classes are turning into a real speech API. RecognizerCallback now describes a listening session: begin and end of speech, results, volume, session id, and onError(int, String). That contract cannot carry a typed SMS result, and PARecognizer is no place for phone formatting or toasts. The fix is to move the screen onto the user module's own utilities and result callback, so account code stops depending on the speech engine.

I am choosing a user-side utility class and a generic result callback rather than inlining TextUtils checks and Toast calls. Other user screens probably used the same PARecognizer helpers and need the same treatment, so one shared place for formatPhoneNumber, isEmpty and toastMsg keeps them consistent. The callback's failure method becomes onFailed(String errCode, String msg). Both anonymous callbacks must override it, or they will not compile against the new interface.

The SMS manager's method names change with this work, and the screen has to follow them. Sending the code becomes bindPhone(phone, "SMS_UPDATE_PSD", callback). The countdown becomes startCountdown(60, getCodeText, getResources()). Checking the code becomes checkAccount, and its argument order differs: the phone number, then the typed code, then the "SMS_UPDATE_PSD" type. The old call passed the type before the code. Every argument is a String, so a swapped order would compile and quietly send the code as the type. I need to check this call against the manager's signature, not rely on the compiler. The name bindPhone for the send step is not obviously about sending a code. Before relying on it, I want to confirm that it sends the SMS_UPDATE_PSD code and does not bind anything to the account.

The flow around these calls stays the same. validate still rejects a null phone or one whose length is not 11, and still rejects an empty code, each with its toast. nextButton is still disabled before the check and re-enabled on failure. On success, the code returned by the server is still what moves forward. The loading dialog is still dismissed on both outcomes of the send, and the countdown still starts only after a successful send. Other callers of the old PARecognizer helpers and of checkVerifyCode, sendVerifyCode and startCountDown probably exist elsewhere in the user module, and they need the same migration.

A test should pin down three things. First, checkAccount receives the phone, the typed code and "SMS_UPDATE_PSD" in that order. Second, a failed check shows the server's message and re-enables nextButton. Third, a failed send dismisses loading and does not start the countdown. A unit test on the new formatPhoneNumber, matching the old output for an 11-digit number, would guard the displayed number.